Building the base request parameters breaks when the app's manifest has no meta-data, or lacks the channel or umeng keys: the lookup hits a null bundle or yields null values. Parameter values with spaces are also encoded wrongly. Missing keys should become empty values so every ad request still carries well-formed base parameters.

Right now the meta-data helper calls appInfo.metaData.getString(key) directly. When the manifest declares no meta-data, metaData is null and this throws a NullPointerException, which the NameNotFoundException catch does not handle. When the bundle exists but the key is absent, the helper returns null rather than the "" its fallback path implies. I will return "" when the bundle is null and use getString(key, "") otherwise. In makeEncodeUrlFromList, each value has spaces replaced with "+" before URLEncoder.encode, so the plus itself is encoded and a space probably arrives as a literal "+". URLEncoder already turns spaces into "+", so I will drop the manual replace. getBaseParams lazily fills a static list, and two callers could fill it at once, so I will make it synchronized.

The test should null out metaData, clear the cached list, and check that publishChannel and umengKey are empty in the URL and that deviceId is present. It should then repeat with an empty Bundle.